The registration-payment screen builds every server address as a hard-coded full URL right where it makes the call. That covers rights config, pay-method list, agent application, sign-secret config, order creation, the Alipay hand-off to the pay-way screen, and the pay-result query. The other payment screens hard-code the same endpoints, and the hosts and paths don't always agree. Pointing the app at another environment, or fixing one endpoint, means editing many files by hand. I want this screen to get its endpoint addresses from the app's shared source of truth, with no behaviour change for users.

Right now `ActiRegisterPayActivity` embeds a literal URL in each network method. `loadRegisterRights` and `fetchSignSecret` hit the same h5 config endpoint with different `key` parameters. `loadPayMethods` fetches the pay-method list and `applyForAgent` posts the phone number. The order-pay v2 call sends the signed order, and `queryPayResult` checks the outcome. The Alipay path also passes a mall alipay URL to `PayWayActivity` under the `apppay_url_key` extra. The host and path prefix are repeated in every one of these strings.

The real issue is duplication across screens. `RegisterPayActivity`, `MallPayModeListActivity` and `FposPayModeListActivity` call the same logical endpoints, but their literal hosts differ. Nothing makes them agree, and switching environments would mean hunting through every activity. The same work is happening in those sibling activities, which are being moved onto a shared `ApiUrls` holder. So this screen should reference `ApiUrls.h5ConfigUrl`, `payMethodUrl`, `h5ApplyUrl`, `h5OrderPayV2NewUrl`, `mallH5AlipayUrl` and `mallH5PayRespUrl` instead of its own strings.

One alternative is a screen-local base-URL constant with relative paths concatenated at each call. That would tidy only this file and leave the cross-screen mismatch in place. Named endpoint fields also fit better than one shared base, because the paths here sit under different segments ("public", "mall", "h5"). The config endpoint is reused with different keys, so both of its callers should point at the same field. The request parameters (`key`, `phone`, `orderNo`, `tradeType`, signature) and the HTTP verbs stay exactly as they are. Only where the address comes from changes.

The Alipay hand-off needs care. That URL leaves this class as an intent extra and is consumed by `PayWayActivity`, so the field must hold a complete absolute URL, not a fragment. I also need to confirm that each shared field points at the same path this screen uses today. Sibling screens had different hosts, and if `ApiUrls` followed one of them, this screen's target could change. That is worth checking field by field before merging.

While I'm here, the emptiness check on the parsed `payModes` list uses `ValidateUtils.isEmpty`. The other payment screens are moving to `ValidateUtils.isListEmpty` for list arguments, so this call should follow. I still need to look at whether `isEmpty` keeps a list overload, and whether `isListEmpty` treats a null list the same way, since `JsonUtils.fromJsonArray` may return null on bad data. The intent doesn't change: show the pay-mode dialog only when there is at least one mode. Sibling files also change the `SignUtils` package and some `LogUtils` method names. This file uses `SignUtils.sign` and `LogUtils.debug`, so its imports and calls need checking against those moves before it will compile.

A test should pin down that each request from this screen targets the expected shared endpoint. Both config lookups should go to the same address with their distinct `key` values. The intent for `PayWayActivity` should still carry a full URL under `apppay_url_key`, alongside the unchanged `chinapnr_pay_way_key` and `pay_param_info_key` extras. For the pay-method response, a test should confirm that an empty or null list shows no dialog and that a non-empty list does.